The message presenters build their paging request parameters with inconsistent declared types: most use a generic map, and the system-message one is typed for integer values only. Every presenter should declare its parameters the same way, matching what the HTTP helper expects, so all message requests build cleanly.

In this presenter, loadLatestSystemMsg, loadLatestExamMsg and loadContactMessages each declare a Map<String, Object> backed by a new HashMap. They put "pageindex" 1 and a "pagesize" of 1, 1 and 10000, then hand the map to HttpHelper. The sibling presenters do the same, except SystemMsgPresenter, which declares Map<String, Integer>. That presenter will now also need to hold the string-keyed Object values the others carry. The HttpHelper request methods probably take a HashMap<String, Object> rather than a Map, but I still need to check that. I will declare the local as HashMap<String, Object> everywhere. I prefer this to casting at each call site or loosening the helper's signature, which other callers may rely on.

Only the declared types change. The keys and values each method sends stay the same. Once Map is no longer used, its import becomes dead in the other presenters, so I will drop it there. This file probably needs a look too. The other callers of HttpHelper also need checking. A test should confirm each request still carries the same pageindex and pagesize values.